The JPQL search builder cannot match a field against any one of several comma-separated substrings, for example "ab,cd" meaning "contains ab or contains cd". An unrecognized operator also leaves a dangling " and " in the query. Both need fixing so these searches produce valid JPQL.

In the switch over the filter operator, each case appends a condition to sb and pushes positional parameters into paraValue, bumping i for each one. The two-value case, for instance, adds t[1] and increments i. The default case only breaks. From that, an " and " joiner seems to be appended before the switch, so an unknown operator leaves a trailing " and " and the JPQL breaks. My fix is for default to trim that joiner with setLength(sb.length() - " and ".length()), which probably assumes the joiner is exactly " and "; I still need to check that.

For the new LIKEOR operator, I split filter.value on commas and emit a parenthesized group of "fieldName like ?i" joined by " or ". Each value is wrapped in % and gets its own parameter, and i advances once per value. The parentheses stop the ors from leaking into the surrounding ands. One value yields a single like inside parentheses. Values are not trimmed, so "ab, cd" searches " cd". A test should pin the parameter numbering across multiple filters and check that the default case no longer leaves a trailing " and ".